Our generated binding classes extend and call a base class with the unclear name `r_2`, which makes them hard to read and to match with the usual data binding API. They should use the conventional `androidx.databinding.ViewDataBinding` name everywhere, with no change in behaviour.

Right now `BrandItemBinding2`'s public constructor builds its bindings array through the static helper `r_2.t(root, 3, null, null)`. Later it guards `setContentDescription` on `iconView` with `r_2.P >= 4`, where `P` is probably a platform level. The same base name runs through many other bindings. Some extend `androidx.databinding.r_2` by its full name. `TextBinding3` and `SocialPostsListBinding` import it. `PortalViewPagerBinding`, `BannerTitleBinding` and `ResourceTextBinding` call its static `t(...)`.

I'll rename the base class to `ViewDataBinding` and update every reference in one pass. I won't add a second name that extends or wraps `r_2`, because then two names would mean the same thing. The static members keep their names, `t` and `P`, and so do their arguments. Only the qualifying class changes: the bindings count 3, the `0x13L` dirty check and the `>= 4` guard all stay as they are. Every subclass, import and static call has to change together, or the build breaks. The test should pin down that the project compiles and that these bindings still inflate the same views. It should also confirm that the content description is still set only when `P` is at least 4.